Every response callback that parses JSON casts the result of JsonUtils.fromJson to the class it just passed in. This is redundant noise repeated across the app. It should go away so call sites read cleanly and the compiler checks the types instead of runtime casts.

In HomeBanerFragment, bannerCallback and focusRedCallback each call JsonUtils.fromJson with a class literal and then cast the result, to HomePageBannerBean and CommonDataBean. The same pattern repeats in many other callbacks, such as FunWorldFragment, CommentsActivity and MySettingActivity. The cast is needed only because fromJson probably returns Object. I want fromJson to be generic, taking a Class<T> and returning T, so the class argument fixes the return type. Then every cast can simply be dropped. The alternative, a typed helper per bean, would multiply code for no benefit.

Behaviour should not change. The parsed object is the same, and any null handling or missing null checks stay exactly as they are. For example, focusRedCallback still compares "0".equals(data.getData()). Every call site across the project has to be updated. Callers that pass a variable class or a raw Class need a look, since those could now produce unchecked warnings. A compile-level check that each call site infers its bean type is what matters. A parsing test should confirm that fromJson still returns the requested class.